PasskeysOptionsSerializer does not compile against the current serialization types. It uses `Lazy` without importing it. It reads the lazy child-serializer table as `PasskeysOptions.childSerializers`, but the table on `PasskeysOptions` now goes by a different name. It refers to the string serializer through an unclear single-letter member. Its `deserialize` takes a `ValueReader` where a `Decoder` is expected. I want the serializer to build and behave exactly as before, with the same element indices, so that passkey options still encode and decode correctly.

Today the serializer gets its list serializers at indices 3 and 5 from a `Lazy[]` table on `PasskeysOptions`. The other slots use fixed instances: `PasskeyRpSerializer.INSTANCE`, `PasskeyUserSerializer.INSTANCE`, and a `StringSerializer` held in a local. The code reads the table from `PasskeysOptions.childSerializers` in three places: `serialize`, `childSerializers()` and `deserialize`. `Lazy` is used with no import. `StringSerializer` is reached through a member named `a`. `deserialize` takes a `ValueReader`.

These references have drifted from what the rest of the code now declares. The neighbouring serializers are being moved onto the same vocabulary: `Decoder` instead of `ValueReader`, `CompositeDecoder`, `KSerializer`, `StringSerializer.INSTANCE`, and an explicit `import kotlin.Lazy`. So I'll do the same here. I'll add the `Lazy` import, use `StringSerializer.INSTANCE`, and change the `deserialize` parameter to `Decoder`.

The table name is where I have to be careful. The DTO in `VehiclePatchDtoSerializer` uses `$childSerializers`, and `DocumentRequisites` keeps `childSerializers`. For `PasskeysOptions` I'll point all three call sites at `lazySerializers`. I still need to confirm that `PasskeysOptions` actually declares a field by that name. If it doesn't, I shouldn't guess between the other spellings.

I'm not renaming the single-letter encoder and decoder methods (`c`, `C`). Other serializers still call them too, so that is a separate pass.

Element order and indices stay the same: 0 is rp, 1 is user, 2 is the string, and 3 and 5 come from the lazy table. A round-trip test should check that a `PasskeysOptions` with non-empty lists at 3 and 5 encodes and decodes to an equal value. It should also check that `childSerializers()` returns eight entries, with indices 3 and 5 resolved from the table.